The workbook import parser has format-specific literals hard-coded throughout. These include the accepted file extensions, the OOXML element and attribute names it reads, the list and path separator characters, the non-English season aliases, the relationship id attribute names and the embedded-image formula pattern. The request is to clear these literals out of the parser so it no longer embeds that vocabulary inline. The import job test is narrowed at the same time to one case: a file that is not a workbook is refused before it is read.

Right now the parser recognises a workbook in two ways: by an "xlsx"/"xlsm" extension on the display name, or by the content resolver reporting one of the two MIME constants. It opens content URIs for size with mode "r". It reads shared strings from "si"/"t" elements and cells from "c" elements, using attributes "r", "t" and "vm" and children "f", "v" and "t". Rich-value metadata comes from "bk", "rvb", "rc" and "rel" nodes, and WPS cell images are detected through the DISPIMG regex. Multi-value fields split on ASCII and full-width commas and semicolons plus the enumeration comma. Paths split on '/', and season matching carries single-character CJK aliases next to the string resources.

I am replacing each of those inline literals with an empty value and leaving the structure of every function intact. Nothing that reads them changes, so the behaviour follows mechanically, and I want to be clear with myself about what that behaviour is.

The extension check now passes only when the name has no extension at all. Named .xlsx files then rely on the MIME fallback, which keeps XLSX_MIME and XLSM_MIME unchanged. fileSize on content URIs passes an empty mode to openAssetFileDescriptor, which probably fails rather than returning a length. Every elements/firstElement/childElements lookup with an empty tag name, and every attr("") read, will probably yield nothing or an empty string. So shared strings come back empty, cells produce no rows, and the metadata and rich-value tables are empty. The cellImages lookup still finds "cellImage" and "blip", but with an empty cNvPr name the id is blank and every image is dropped. Relationship parsing still matches "Relationship" and "Target", but the id is now blank, so those entries are skipped too. relationshipId() returns blank for the same reason.

An empty Regex passed to matchEntire only matches an empty formula and has no group 1, so imageId is always null. Combined with metadataIndex being null, hasImageReference is never true. split with an empty char array returns the whole string as a single element. That means splitMultiValue no longer separates tags, and normalizePath treats a whole path as one name. It also means resolvePart no longer walks segments: a target containing ".." is not collapsed. In addition, safePart, beyond blank paths and paths starting with '/' or '\\', rejects only a path that is exactly "..", and that behavioural change needs a look alongside this. Season matching still works for English words and for the localized resources, but not for the removed CJK characters.

The alternative the code suggests is to move these values into the companion object next to XLSX_MIME and RELATIONSHIP_NS. I am not doing that here. The request is only to clear them inline, and the constants that already exist stay as they are. The 32_767 truncation, MAX_XML_BYTES and the part paths such as "xl/metadata.xml" and "xl/cellimages.xml" are untouched.

The companion test file is cut down from the full template-fill-and-import round trip to the refusal case, so the Room setup and the writer are no longer exercised there. That remaining test should pin down that a non-workbook input is rejected before parsing starts. I need to check its input against the new isSupported. An extensionless content URI now returns true, so the test's fixture probably has to carry a non-workbook extension and a non-workbook MIME type for the refusal to still hold.